The merchants tab fragment is called HomeFragment, right next to HomeFragment2, even though it is the merchant search screen. The name misleads anyone reading the tab switching in HomepageActivity. It should be renamed to say what it does, with everything that refers to it updated and the tab's behaviour unchanged.

When merchantsRb is selected, HomepageActivity creates a HomeFragment and sets it as networkMonitor.callback. The class holds the city button, the keyword search, the channel grid and the nearby-map button. Beside HomeFragment2, its name says nothing about this. I want a plain rename to MerchantSearchFragment. An alias or a subclass would keep the confusing name alive, so I will not use either. The location callback wiring stays exactly as it is. Only the declared type of the local variable and the class it constructs change.

The rename reaches beyond the activity. Its two listener classes should be renamed to match, so HomeClickListener and HomeItemClickListener follow it. NearbyMapHandler's constructor and its cast of the weak reference also need the new type. HomepageActivityTest checks the tab with instanceof, and MerchantsTabTest looks the fragment up by the "merchants" tag and casts it, so they must use the new name too. The tests should still confirm that merchantsRb yields the renamed fragment with its search button present, and that the city choice and channel grid behave as before.